Reading a stream as text goes wrong when a multi-byte character, such as an accented letter, straddles the 1024-byte boundary between reads. That character comes out as garbage instead of the letter. Whole text should decode correctly however the bytes are split across reads.

Today getFileContent reads the stream in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. When a multi-byte character is cut by the chunk boundary, each half is decoded on its own. Both halves become replacement characters, so the text is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them all at once at the end, still with the default charset. That keeps the behaviour unchanged apart from the split-character bug. I could carry a CharsetDecoder across reads instead, but that is more code for no gain here, since all the content is held in memory anyway.

Returning whatever was read so far after an IOException should still work. The final conversion, which is outside this loop and which I still need to check, has to decode the buffer's bytes rather than call a StringBuffer toString. A test should build 1023 ASCII bytes followed by an "é", so that the two bytes of the é fall on either side of the first 1024-byte read. It should then check that the result equals the same bytes decoded as a whole.